The camera feature-resolution code still uses opaque placeholder types for camera info, cameras, the repository, configs and quirk lookup, where the real CameraX types belong. This makes the code hard to read and keeps it from lining up with CameraX APIs. Move these call sites to the proper CameraX internal types and methods, with no change in behaviour.

In CallbackDispatcher, the feature-combination loop casts this.delegate to h0.c0_2 and hands it on as cameraStore. That value then reaches CameraUtils.simulateAddUseCases and FeatureInfo.isSupported. Both of those move to CameraInfoInternal and call getCameraId() where they used to call i(). If the cast here stays on h0.c0_2, the argument types stop matching. So this file only needs its cast retyped to CameraInfoInternal and the matching import. The surrounding logic stays as it is. I still need to check that whatever is assigned to delegate really implements CameraInfoInternal, because otherwise the cast fails at runtime and not at compile time.

The same migration has to run through CameraUtils: CameraRepository.getCamera, getCameraInfoInternal, CameraConfigs.defaultConfig, and DeviceQuirks for the flash quirk. Keeping a local adapter would just carry the unclear names forward. The tests have to change with it. Their proxies key on method names, so "i" becomes "getCameraId" and "n" becomes "getCameraInfoInternal". resolvesFeaturesByPriority should still select features for camera "0".